In the almanac's Yi (auspicious activities) grid, picking one item and then another leaves both looking picked. The earlier item keeps its coloured highlight instead of going back to the plain look. Only the current pick should appear highlighted, so users can tell which activity they chose.

In onBindViewHolder, YiJiAdapter sets the text colour every time. It swaps the background to the red or green shape only when item.selected is true. Nothing ever puts the background back. A comment explains that the layout's default background is meant to match the unselected look. That holds only for a freshly inflated view. Once a holder has been given the red or green shape, any later bind with selected false keeps that shape. So after a second pick, the rebound first cell still looks selected. The text colour does not have this problem, because it is reset before the if.

I could hardcode an "unselected" drawable resource in an else branch, but that would copy whatever the layout declares and drift away from it over time. Instead I capture text.getBackground() in the ViewHolder constructor, before any bind, and restore that drawable when the item is unselected. The same holder always restores its own original, and a null default also works. I update the comment to match. The test should click two cells in the dialog's grid and assert that only one item text still has a non-null background.